The border-drawing branch of SwitchLambda keeps the outline's cached bitmap in a mutable holder of the unclear type Cd.y, written through its field a. The rest of the codebase is moving captured mutable references to the standard Kotlin reference holder. This code should follow, so the holder and the draw callback that reads it agree on one type.

In the generic-outline branch, I build the border path, compute pathBounds, and create bitmapRef as a Cd.y. Once the ImageBitmap is rendered and prepareToDraw has run, I store it in bitmapRef.a. Then I pass the holder to w_2, which probably reads it back when drawing. Other files already cast captured values to kotlin.jvm.internal.Ref.ObjectRef and use element. If this site keeps creating a Cd.y, any consumer that casts to ObjectRef would probably fail at runtime.

So I construct an ObjectRef and assign through element. I keep it unparameterized, as the other Java sites do. The bitmap size math, the draw parameters and the cacheScope.a call stay as they are. I still need to update w_2 so that it reads element from an ObjectRef and not a from a Cd.y. A test should draw a generic outline border and check that the cached bitmap reaches the draw callback, with no ClassCastException.